The application-wide coroutine scope, on which the stores keep their subscriptions, is never torn down. When the application ends, that work should be cancelled along with it, so that nothing tied to the process keeps running once the application goes away.

Right now `AndroidApplication` builds the main Dagger graph in `onCreate`, registers it against each dependencies interface, and hands it to `ComponentManager`. Nothing ever cancels the scope that `applicationCoroutineScopeProvider` supplies, so the stores' long-lived collectors have no defined end. The natural end point is the application's own lifecycle, so I'll override `onTerminate`, cancel that scope, and then call `super.onTerminate()`.

The provider is reached through `componentManager.main`. I cast its result to `CoroutineScope` because the declared type there probably isn't `CoroutineScope` itself, though that still needs a check. If the provider is scoped as a singleton, `get()` returns the same instance the stores hold. If it isn't, I'd be cancelling a fresh scope and achieving nothing, so the binding's scope is worth confirming. `onTerminate` runs only in emulated environments, never on real devices, so this mainly gives tests a clean teardown. A test should verify that after termination the scope's job is cancelled and that subscriptions launched on it stop.